The ApplicationInstanceService interface declares its parameters with placeholder names like a1, which tell callers and implementers nothing about what each argument means. Give them descriptive names in line with the similar cleanup of other certification interfaces, so the contract reads clearly.

Today three methods in ApplicationInstanceService take a parameter called a1. These are the two getApplicationInstancesByIds overloads, one taking List<Long> and one taking ArrayList<Long>, plus getApplicationInstanceEntitlementIdsMap. filterHighItemRiskEndpointIds already uses a real name, appInstanceIds, so the interface is inconsistent within itself. Related interfaces such as ActionHistoryManager and CertificationStatsDao are getting the same treatment. I'll name the id lists for the overloads "values" and the map method's argument "entitlementIds". That second name is probably what it receives, but I should confirm it against the implementation.

Java parameter names in an interface are not part of the method signature. So this changes no behaviour, overload resolution, or binary compatibility, and implementing classes keep compiling even if their own names differ. I still need to check whether any implementation or javadoc refers to the old names, and align them where it helps readability. No new test is needed beyond the existing suite compiling and passing unchanged.